The cache tab of the settings screen positions its description, its size line and its two buttons ("Vider le cache", "Ouvrir le dossier") from a hard-coded 50. The other tabs use the list-top constant. If that top offset ever changes, the cache tab drifts out of line with the rest of the screen, and its buttons can overlap the text above them. I want the cache tab to follow the same top offset as the other tabs, with the current look unchanged. There is also a small piece of local clutter in the content rendering to tidy.

In the cache tab (tab 4), the render pass wraps the description at 50 + 4 and draws `cacheInfo` at 50 + 52. Separately, the widget setup places the two buttons at 50 + 72 so they sit below that text. Everything else on the screen is laid out from `LIST_TOP`. The row-count comment reads "(240 - 34 - 50) / 30" for the formula `(height - 34 - LIST_TOP) / ROW_H`, so `LIST_TOP` is probably 50 today, and I'll confirm that. If it is, the change is purely structural and nothing moves on screen. The cause is simply that the literal was never tied to the constant.

The text offsets in the render pass and the button offset in the widget setup depend on each other. The buttons must clear the size line, so I switch all three to `LIST_TOP` together and update the button comment to match. Changing only one side would let them diverge the first time someone edits the constant. I'm keeping the relative offsets (+4, +52, +72) as they are. I'm not making the button position depend on how tall the wrapped text turns out, because that would be a larger behavioural change. While I'm here, the `tabd` local in the content code only feeds `keys()`, so I inline it. I'll check that nothing later in that method reads `tabd`.

To verify, I'll open the settings screen through the "reglages" entry of the UI auto-test screens and switch to the cache tab. The description, the size line and both buttons should sit exactly where they did before. I'll also check a short window height so the buttons still don't overlap the wrapped text.